Recomposition restart blocks such as the one in j63 that re-invokes k63.b pass their changed flags through u46.b, a helper whose name gives no clue what it does. These should use the Compose runtime's own changed-flags update, so the behaviour is exactly the runtime's and the code is readable.

Today j63.invoke unboxes the changed argument only to null-check it. It then calls k63.b with the captured text and styling parameters, the composer, and two flag values: u46.b(this.changed | 1) and u46.b(flags), plus defaultsFlags. The helper u46.b is probably meant to be the runtime's updateChangedFlags, but its name hides that. Any drift from the runtime's masking would corrupt the stability bits that k63.b reads.

From Java I can call RecomposeScopeImplKt.updateChangedFlags directly, so j63 imports it and uses it in both places with the same arguments. The Kotlin callers cannot reach it because it is internal there, so they go through a small public Java wrapper. The other restart blocks, including ex, TabRenderBlock, ContentLambda and TabRenderLambda, get the same replacement. Afterwards I still need to check whether u46.b has any remaining callers. A test should confirm that k63.b receives the runtime-computed value for both the changed and flags arguments.